Our app's helper class for the older screens lives in the com.facebook.common.c package under the single-letter name f. Its methods are letters too, such as o, u, t, v and B, so call sites like f.o(etMail.getText()) say nothing about what they do. People also mistake the class for Fresco's. The class and its clear-cut methods should get descriptive names. Behaviour must not change, so the screens that use them, like the change-email form, read plainly.

The helper class f in com.facebook.common.c wraps a handful of things. There is an e-mail check delegating to ScreenUtils.isValidEmail, a chat-enabled flag from ChatSettings, an elevation check for Lollipop and later, the notifications-badge post, some offer-page preference flags and the attribute display formatting. I'll rename the class to OldScreenHelpers and give those methods names that say what they return. Examples are isValidEmail, isChatEnabled, drawsElevation, postNotificationsBadge, isSingleOfferPage, the three hint-shown getters and attributeDisplayValue.

I'm leaving the toast and dial helpers (c, d, e and a) under their letters for now. They take different argument shapes, and a, for one, has overloads for saving and restoring state. Renaming them well needs more thought than this pass allows. Only the bodies' callers move. Every method keeps its body, so ChangeEmailFragment still validates the address, then compares it with AppPreferences.getEmail(), and only then checks saving. The same goes for the other screens touched here: ChatSettingFragment, ChooseNicknameFragment, the Kotlin OfferDetailsViewHolder and UserPageAdapter. The javadoc on the saved-state annotation still points at f.a and needs updating. Beyond those, I need to search the whole project, Kotlin included, for leftover references to com.facebook.common.c.f. A miss in code shows up as a compile failure, so a full build is the main check. A test could still pin down isValidEmail agreeing with ScreenUtils on good and bad addresses.